In search results, text group posts always offer a share action. This ignores the group's share permission that the other post types respect, so members can share posts from groups that don't allow it. Text posts should offer sharing only when the group permits it.

In SearchPostsRecyclerAdapter, getGroupPostTextViewBinder hands listener::onGroupPostTextShareClick to setShareClickListener unconditionally. The doc comment says this skips the group permission check used for the other types. So a text post in search gets a share listener whatever the group's rules are. I'll gate it the same way the other types probably are: GroupPermissionUtil.canSharePosts(Group.get(groupPost.getGroupId())) picks the method reference, otherwise null. I'll also update the comment so it stops describing the skipped permission check. Hiding the button inside the binder alone isn't enough, because permission is an adapter-level concern here. Passing null keeps one decision point and reuses the binder's existing null handling.

In the same work, FeedGroupPostTextViewBinder changes from an OR to an AND. It now installs the share lambda only when shareClickListener is non-null and the group is public. Before, a non-public group got a lambda wrapping a null listener, and a tap threw a NullPointerException. That means a null from the adapter now hides the button. It isn't a latent crash. I still need to check what Group.get returns for an uncached group id and whether canSharePosts tolerates null. Tests should pin that a text post in a group without share permission gets no share listener, that a permitted public group gets one, and that a permitted non-public group stays hidden.